When copying a file with MyFunc.copy, an IOException during opening the destination or during the read/write loop leaves the source and/or destination streams open. This leaks file handles and can leave the destination file locked or unflushed. Both streams should always be closed, error or not.

Right now copy opens a FileInputStream on src, then a FileOutputStream on dst, loops reading into an 8192-byte buffer and writing, and only closes both at the very end. If the FileOutputStream constructor throws (say dst's directory is missing), the input stream is never closed. If read or write throws mid-loop, neither stream is closed. Even in the normal path, an exception from in.close() would skip out.close().

I'll nest two try/finally blocks. The outer one closes in and wraps the creation of out. The inner one closes out around the copy loop. That way each stream is closed only if it was actually opened, and out is closed before in. I'm not using try-with-resources because it depends on Java 7+, and I haven't confirmed the project's language level. Nested finally blocks work everywhere.

One trade-off remains: an exception thrown from close() in a finally block can mask the original exception. That's acceptable here. The method's signature and its behavior on success stay the same, so callers need no change.

A test should copy a file and check the bytes match. It should also point dst at a non-existent directory and verify the source stream gets closed.